The Termine screen's view model can't be obtained through Hilt the way our other screens get theirs, even though its constructor is already marked for injection. The screen also needs a reliable date and time for each event, combining its date with an optional start time, so events can be ordered and past ones told apart.

Today TermineViewModel has an @Inject constructor that takes TermineRepository, but the class has no @HiltViewModel annotation. Because of that, Hilt's view model factory won't supply it, and requesting it from the screen probably fails. Adding the annotation, plus its import, is the fix. I still need to check that the hosting activity or nav graph is Hilt-enabled.

For event times, TerminDto carries datum and uhrzeit separately, and either may be missing or malformed. I'm writing a small internal top-level function rather than a view model method, so it can be unit-tested without a repository. The time is used only when it looks like HH:mm, otherwise midnight, so "9:30" lands on 00:00. Parsing datum together with the time uses a yyyy-MM-dd HH:mm formatter inside runCatching, so a null or non-ISO datum yields null and callers must decide where undated events go. HomeViewModel calls an asDateTime(it) helper for similar work, and whether the two should converge still needs a look. Tests should pin down a full date and time, a missing time, "9:30", a null datum and a badly shaped date.